Clean up the swipe-action callback by removing leftover do-nothing statements. While a row is being dragged, the elevation code reads ViewSupport.viewMap into local WeakHashMap variables that are never used, and the file imports ViewSupport and WeakHashMap only for them. These dead reads make the elevation logic harder to follow and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the elevation block of SwipeActionCallback, the code checks whether the item_touch_helper_previous_elevation tag is null. It then assigns ViewSupport.viewMap to a local weakHashMap that is never read, and gets the view's elevation through ElevationSupport.getElevation. Inside the loop over the RecyclerView's children, it does the same thing again with weakHashMap2 for every child other than the dragged view. Neither local is used. The only side effect they could have is forcing ViewSupport's class initialisation. That probably does not matter here, but I should check that nothing depends on ViewSupport being loaded at that point. The same kind of leftover appears elsewhere, where PdfFileUtils.logTag is read into an unused obj, so I am removing those in the click listeners at the same time.

I am deleting both locals outright instead of rerouting ElevationSupport.getElevation through the map. The map is never consulted, so there is nothing to preserve. Once the locals are gone, ViewSupport and WeakHashMap have no remaining uses in this file, so I drop both imports. I still need to confirm that no other line in the file references either one. The control flow stays as it is: the tag check, reading the pre-drag elevation before setElevation, skipping the dragged view, and the maxElevation comparison. A test should pin this down. On the first drag frame the tag should hold the original elevation, later frames should leave it unchanged, and the raised elevation should still exceed the highest elevation among the sibling views.